In the authorization-time picker dialog, tapping the Cancel row does nothing. The five duration options (six hours, one day, one week, one year, custom) respond to taps, but Cancel is only looked up and never wired to a click handler. So the user cannot back out through the row that is meant for it. Cancel should respond the same way the option rows do and reach the dialog's existing click handling, which already has a case for it. When the binding is released, Cancel's listener should be detached like the others.

Today AuthTimeSelectDialog_ViewBinding finds tvCancel with findRequiredViewAsType and assigns it to the field, and that is all it does. The five option rows each go through findRequiredView and castView. Each has its view kept in a field and gets a DebouncingOnClickListener that forwards to target.onClick. The dialog's onClick already switches on view.getId() and has a case for R.id.tv_cancel. That case is never reached, because @OnClick lists only the five option ids and the binding attaches no listener to Cancel. So the cause is missing wiring, not missing logic.

I am not going to set a listener by hand in the dialog. I will add R.id.tv_cancel to the @OnClick list and make the binding treat Cancel like every other clickable row. That means looking it up with a "field and method" description, casting to QTextView, storing it in a new tvCancelView field, and attaching the same debouncing listener that calls target.onClick. Using the same path keeps Cancel's debounce behavior the same as the options'. It also keeps the binding consistent with the annotation. The class comment, and the comment saying Cancel needs no detach, both become wrong, so I will update the class comment and drop the other.

unbind() must now call setOnClickListener(null) on tvCancelView and then null it, after the existing field resets. Otherwise the listener keeps a reference to the target. A test should check three things. Tapping tv_cancel reaches onClick and runs the cancel branch. Tapping an option still reports its text. After unbind, Cancel no longer has a click listener.